Every time the app starts from the launcher, the privacy-policy consent screen appears, even for a user who is already signed in. A signed-in user should go straight to Home. Anyone who is not signed in, or who has logged out, should still see the policy on each start. This matters because returning users now have to click through consent on every launch.

PrivacyPolicyActivity is the launcher's screen. Its onCreate calls super, inflates activity_privacy_policy and renders the policy unconditionally. Allow goes to OnBoardingActivity and deny closes the screen. Nothing here checks whether anyone is signed in. The signal already exists: sign-in sets the preference keyed by R.string.splash_pref_is_already_login, and logout clears it. The test confirms the clearing. So I read that boolean through AppPreferences right after super.onCreate. If it is true, I start HomeScreenActivity, finish and return before setContentView, so no layout is inflated for a screen that immediately goes away. This has to come after super.onCreate, which AppCompatActivity requires. I am not adding a separate splash activity or changing the manifest. The launcher entry stays as it is, and the class comment needs updating to describe the new branch. Re-signing the stored account in is probably Home's connection's job, but that still needs a look.

The test should pin down both sides. After logout, launching PrivacyPolicyActivity leaves it not finishing and starts nothing. After a fresh login, the launcher finishes and its next started intent opens Home, which then shows the second account's profile.